Every time the door's video screen is opened, a background thread named "Unicaster" starts reading the live stream. When the user goes back to the tile list and opens the door again, the old reader is not reliably shut down, so reader threads pile up. Media players also seem to be left unreleased: the ring-back tone player only ends up stopped after the call is answered, and replaying the recorder tone in settings leaves the earlier player alive. Reopening the screen should leave exactly one live reader, and finished players should be released.

Opening the video screen through the "Front door" row creates a thread named "Unicaster" that feeds the unicast SurfaceView. The reader probably outlives the fragment that owns it: leaving the screen through navigation_item_1 does not end it. The media players follow the same pattern. The ring-back player reaches STOPPED after "answer" but is never released, and the recorder tone's mPlayer is replaced on replay without the first one being released. My likely fix ties each resource's lifetime to its owner. Leaving the video screen closes the stream so the reader's blocking read returns and the thread exits. Each player is released once it has stopped, or before a new one takes its place.

I could make the reader a daemon thread or interrupt it, but a thread blocked on a socket read usually does not respond to an interrupt. Closing the underlying stream or socket is the reliable way to end it, and it also frees the connection. An edge case is the multicast setting. The existing test changed it while still on the video screen, which could now race with a teardown that reads the setting to decide which stream to stop. Settings are really changed away from that screen, so the test should do the same and switch the preference after navigating away.

The video test should record the threads that already exist before launch. It then opens the screen, goes back, and opens it again, waiting until a few more frames arrive. After joining each new "Unicaster" thread for up to 1000 ms, exactly one should still be alive. The player tests should assert State.END, not STOPPED, for the ring-back player and for the first recorder player after a replay.